GetEvaluationRealizedType still relies on the old app.result2 result API through its getOrDefault extension. The result helpers are being consolidated elsewhere, so this use case must move to the new result module without changing behaviour. A failed evaluable-orders lookup should still yield an empty list.

Today invoke calls getEvaluableOrders with DeliveryFeatureOrigin.ORDER_EVALUATION_REALIZED and falls back to emptyList() through app.result2.getOrDefault. That import ties this class to the old result package, which other code in the project still imports from. I want to drop it and use getOrNull from the result package, with an elvis to emptyList(). Keeping a getOrDefault-style helper would only work if the new package offers one. getOrNull plus ?: is probably already available and reads the same.

One edge case matters. If a successful result ever held null, getOrNull would return null and the elvis would map it to an empty list, so a failure and a null success behave alike. The downstream scenario logic for ratings 1..3 and others is untouched. A test should cover two things: a failing lookup still produces the same scenario as an empty order list, and a successful list still passes through unchanged.